The adapter behind the major-type picker screen is called DoctorMajorTypeAdapter2. That "2" suffix says nothing about what the class does, and it suggests there is a first version somewhere. Readers can't tell what the class is for. It should carry a descriptive name that says it lists the major types. Behaviour stays exactly the same.

DoctorMajorTypeActivity holds an adapter field typed as DoctorMajorTypeAdapter2. In onCreate it builds one with `this` and hands it to the IRecyclerView. Item clicks go to DoctorMajorTypeItemClickListener, and the adapter uses the activity's selectedIndex to mark only the chosen row. The numeric suffix is the only problem. I'm renaming the class to DoctorMajorTypeListAdapter, which pairs naturally with the ItemClickListener and LoadListener classes in the same package. Only the name changes. The constructor still takes the activity, the public field stays, and the rendering logic is left alone.

In this activity, the import, the field type and the constructor call all have to follow the new name. The adapter's class declaration and constructor change along with it. Anything else that refers to the old name, probably the item click or load listeners that reach back through activity.adapter, still needs a search so nothing breaks at compile time. There's no behaviour to test. A clean build, plus checking that the list still loads and the tick still follows selectedIndex, covers it.